Several section and component files still reach the shared builder methods (flexGrow, paddingRes, backgroundColorRes, alignSelf, marginDp, clickHandler, build, and the resourceResolver field) by casting their concrete builders to BaseComponentBuilder. The builder hierarchy is being consolidated so that these common methods are reached through ComponentBuilder, and code that still names the old base type blocks the rest of that cleanup. The ads transparency header section, and the other components with the same pattern, should use ComponentBuilder for these calls. The layout, resources, click wiring and child order they produce must stay exactly as they are.

In AdsTransparencyHeaderSection, the section builds its header with a RowBuilder from ComponentBuilderFactory2, several text builders, an image builder and a chevron icon builder. Wherever it needs a generic builder operation, it casts to BaseComponentBuilder. It does this for flexGrow(0.0F), backgroundColorRes, paddingRes on the bottom edge, alignSelf(FLEX_START) on the chevron icon, marginDp(TOP, 3.0F) and the clickHandler on the learn-more text, and build() on the header, description and learn-more text builders. It also reads resourceResolver through the same cast to get the image's corner radius from getDimen(2132148260).

The need comes from the builder hierarchy work. The common surface these casts rely on is meant to be addressed as ComponentBuilder, and BaseComponentBuilder is probably being folded into it or retired. While any caller still names BaseComponentBuilder, that type cannot go away. I need to check that ComponentBuilder really exposes every member used here: flexGrow, alignSelf, backgroundColorRes, paddingRes, marginDp, clickHandler, build and the resourceResolver field. I also need to check that each concrete builder type here (RowBuilder, the ComponentBuilderCBuilderShape builders and the text builders) is assignable to it, so that the casts compile and do not fail at runtime.

I want the smallest possible edit, so I am swapping only the cast target and leaving every call and argument alone. Rewriting these spots to call typed methods on the concrete builders would be tidier. But the concrete builders mostly expose only opaque setters like A1i, A1v and A21, and it is unclear what those map to. Making that move would risk changing behaviour in a place where the goal is to change nothing. For the same reason I am leaving the surrounding logic untouched: the null checks on each text builder before build(), the replacement of the shared Collections.EMPTY_LIST with a mutable ArrayList before the first child is added, and the makeCopy() on the image and chevron icons with null kept as null. The comment about learn-more being appended after the description also still holds, because the order of operations stays the same.

The edge cases are about types, not values. The cast applies to exactly the same objects as before, so the resource ids, colours, padding edges and event ids (the click handler id -1547653874) reach the same methods. The one spot to confirm is the resourceResolver field access on the image builder. Field access binds to the declared type of the cast, so ComponentBuilder must itself declare that field, or something it inherits must. If the field is declared only on a subclass, the lookup would not resolve.

This is not confined to one file. The same cast pattern appears in MemberSpamFirebombComponent, PageOnboardingCollapsedBar, GroupsJobBrowserEntryComponent and probably other components. Each gets the same mechanical substitution, including accessibilityRole, heightRes, clickable, flexShrink, flex, flexBasisPercent, heightDip and marginRes calls and another resourceResolver read. I should search the whole project for any remaining BaseComponentBuilder references, including imports, before treating the old type as unused.

For tests, the useful checks are structural. The header section should still produce a row with the same background, bottom padding and flexGrow. The image should keep the same corner radius. The chevron row should still have the description first and learn-more second. And tapping learn-more should still dispatch the same event handler id. A compile across all the touched components is the main guard. Snapshot or layout tests of these components, if they exist, should show no difference.